Saving settings for one user on a shared device overwrites every other user's saved settings, because all stored rows get this user's values and id. Each user's settings should be stored and read back independently, so switching accounts doesn't wipe anyone's preferences.

Right now the save path in UserSettingsDao builds its content values and calls update2 with no where clause. That rewrites every row in the table, including the user id column, so after one save all rows carry the current user's id and values. The insert only runs when update2 returns 0, which happens only for an empty table. A second user therefore never gets their own row; they just take over everyone else's.

The fix is to scope the update to this user's row, by calling update3 with USER_ID_COLUMN = ? and the user's m_UserId. Then a return of 0 means "no row for this user yet" and the existing insert fallback does the right thing. I keep the update-then-insert shape instead of deleting and reinserting. The test should save user 10002 with m_receive_message set to 0, then save a fresh user 10001. It should check that 10002 still reads back 0 and 10001 gets 1, which is probably the default.